The settings module behind the Weex settings page does not build against the published Weex SDK, RxJava and RxAndroid libraries the app uses. Its import paths, its annotation for JavaScript-callable methods, its context lookups and its cache-clearing chain refer to names those libraries do not appear to expose. The module should compile against those public APIs, and every settings action (settings, clear cache, push toggle, update, feedback, about, change password, logout, debug URL) should remain callable from the page and behave as it does now. Cache clearing in particular must still delete on a background thread and finish on the main thread.

Right now every JavaScript-facing method in SettingModule carries an annotation imported as com.taobao.weex.a.b_2. Every method that needs an Android context calls a method on mWXSDKInstance whose name is unclear. clearCache builds its chain from rx.bg and from scheduler and operator calls whose names are also unclear, plus a scheduler factory under rx.a.b.a_2. None of these look like the public surface of Weex, RxJava or RxAndroid, so the class probably fails to compile against the real libraries. If the annotation does not resolve to the one Weex scans for, these methods also cannot be reached from the page.

The intent is still clear from the comments and the call shapes. clearCache shows a loading dialog, starts from a single dummy value, moves work to Schedulers.io(), runs DeleteCacheTask, switches back to the Android main thread where the dialog is dismissed, and ends in ClearCacheCallback. So I can map each call by its role. Every exposed method gets the Weex JSMethod annotation, and each context lookup becomes mWXSDKInstance.getContext(). The chain becomes Observable.just(""), then subscribeOn(Schedulers.io()), map(new DeleteCacheTask(this)), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ClearCacheCallback(this)). That keeps the arguments, the order and the threading exactly as the comment describes.

I am not going to write thin adapter methods that keep the unclear names alive, and I am not going to replace the Rx chain with a plain thread or an AsyncTask. Adapters would hide the real API and would still need the same mapping underneath. Rewriting the background work would change more than needed and would put the main-thread dismissal, which the comment relies on, at risk. DeleteCacheTask and ClearCacheCallback are probably already shaped as a mapping function and a subscriber, so they should plug into map and subscribe as they are. That still needs a look to confirm the type parameters line up.

A few edge cases stay as they are. The (Activity) casts on getContext() are kept, so behaviour is unchanged if the instance was created with a non-Activity context. The logout prompt keeps cancel on the left and confirm on the right, because LogoutDialogCallback acts only on the right button. doLogout still shows the loading dialog with a null message until LogoutCallback runs. subscribeOn must wrap the source and observeOn must come after map, otherwise the deletion would run on the main thread or the callback would run off it.

Other classes use the same unresolved names and have to move to the same public APIs, or the build still fails. CardDetailModule has the same annotation and context calls, and its event call becomes fireGlobalEventCallback. ImageLoader's Picasso calls become placeholder and error. SkinManager has chains of the same shape, and ImageLoader has one of a similar shape. I will treat SettingModule as the template and check each remaining file in the project the same way. I also need to confirm that RxAndroid is actually on the classpath for AndroidSchedulers.

A test should first check that the module compiles and that each public action is registered as callable from JavaScript. For clearCache, it should check that the cache directory is emptied, that the deletion does not run on the main thread, and that ClearCacheCallback runs on the main thread and dismisses the loading dialog. For logout, it should check that only the confirm button triggers doLogout.